On the phone advocate-info screen, the advocate id sent for fetching and updating notes goes out as "42.0" instead of "42", unlike the tablet. The sales-rep menu's tap handler also fails to match the listener's callback shape. Both should agree with the tablet and the listener.

The advocate-info screen sets WebKeys.selectedTreeAdvocate from advocateInfo.user_id.toString(). AdvocatesTree declares user_id as a Double, so the text is "61.0", not "61". The notes fetch and later note updates both use that id, so the phone sends the double form while the tablet strips it. I'll drop the trailing ".0" where the value is set. AppConstants.cleanFloat would also work, since it only removes a suffix. Plain replace(".0","") could in principle hit an inner ".0", but for a whole-number id it gives "42". A test should check that a user_id of 42.0 fetches notes for "42".

The listener interface's three-argument onMenuSelection declares its callback as a nullable ((ReferralBottomButton) -> Unit)?, because the button hands the option back. The activity still overrides it with ((Boolean) -> Unit)?, so that has to change. The fragment's overrides change to the interface's nullable callback types, and its ReferralBottomButton labels to icon, title, iconImg and key.